The copy-revisions action in the log view is out of step with the other log actions. It still decides whether to offer itself from the repository context's remote root, and it reads revision numbers through an older date accessor. It should follow the same availability rule and revision source as its siblings, so the actions behave alike.

Right now `create` takes the `RemoteRoot` from the repository context and returns null when `isEnabled()` is false. Otherwise it builds the action. When run, it walks `selection.listEntries(true)`, joins `selected.getDate().getNumber()` values with `Settings.SEPARATOR`, and puts the result on the clipboard. The sibling actions (`CopyNamesAction`, `DelegatingAction`, `PropertyDiffAction`, `OpenRevisionAction` and others) now gate on `getLogFetcher()`, held as an `Expirable`, checking `isExpired()`. Those that read revisions now use `getDate().getRevision()`. I'm doing the same here rather than keeping the remote-root check, so every log action uses one availability test.

The guard keeps its shape as a negated check that returns null. I copy the siblings' polarity exactly, but the comment still talks about the remote root being disabled. I need to confirm the condition and the comment match the intended meaning. A test should pin down that two selected items give both revisions, in selection order, joined by the separator. It should also check that `create` returns null under the same fetcher state as the sibling actions.